When a task reaches status 12, nothing drops it from the task list, and only status 7 leads to archiving. The refresh loop in updateTasks should notice any task that has been archived or dropped during a refresh and keep walking the list without skipping anything.

Right now updateTasks asks each handler to refresh, then checks whether taskItem.getStatus() equals 7. If it does, it removes the item at i itself, adds it to the archive, and steps i and count back. Status 12 is never looked at. TaskManager implements TaskStatusListener, so onStatusChanged is the natural single place to decide what happens on a status change: archive at 7, drop at 12. Doing the removal in both places would remove the item twice, so the loop should stop removing it.

After the refresh, the loop only needs to notice that the list has changed. I compare taskList.getTask(i) against taskItem. If they differ, the item was taken out, and I decrement i and count so the next item, which has shifted into index i, still gets visited. This check assumes at most one removal per refresh, at index i. I still need to check onStatusChanged for that, and also for whether it can fire for other indices. The getTask call also needs a look in case i now equals the list size after removing the last item. A test should pin down three things: a 7 goes to the archive, a 12 is dropped, and the items that follow are neither skipped nor seen twice.